The public helpers in AmountMath for multiplying and dividing decimal amounts carry an unexplained "2" suffix (multiply2, divide2). This makes the API awkward to read and call. Callers should use plain, descriptive names for these operations, and the fee-rate calculation should keep producing the same results.

AmountMath exposes two static helpers on strings. multiply2 builds BigDecimals, multiplies them and rounds to scale 0 with ROUND_HALF_UP. divide2 does an unscaled BigDecimal divide, so it would throw on a non-terminating quotient. Dividing by "10000" always terminates, so that is fine here. The rate-lookup loop calls both helpers in two places: when baseAmt compares below baseAmt2 it uses the previous rate entry, and on the last index it uses the final entry. The "2" suffix carries no meaning I can find, so I'll rename them to multiply and divide. I won't add aliases, because keeping two names for one operation is the clutter I'm trying to remove.

Both bodies stay exactly as they are; only the names and the two call sites in this file change. These are public, so code elsewhere in the project may still reference multiply2 or divide2 and needs a look, probably with a project-wide search. A test should pin down that a tiered rate such as "amount × rate/10000" still rounds half-up to an integer string for both the mid-table and last-entry branches.